The list-loading calls on the shared HTTP request manager are hard to follow. One screen uses loadList and loadMoreList, another uses refreshList, and others overload postRequest so the same name covers single calls, pull-up paging and cached swipe refreshes. Some screens also call a bare request. The common request parameters are split across packages too. We want one naming scheme where the call itself says whether it is a plain POST, a pull-to-load page, or a swipe refresh with or without a cache key. We also want the common parameters to come from one shared place. Behaviour on every screen must stay the same.

Right now the zone news fragment builds its first page through HttpRequestManager.loadList, passing the swipe layout, the adapter, the type reference, tvNodata and the cache key "ZoneNews". It builds later pages through loadMoreList with the pull-to-refresh list view and no key. Single actions like delete, like and unlike go through postRequest. Other screens reach the same three behaviours through different names. The mine fragment uses request for single calls. News and my-projects use overloaded postRequest both for paging and for cached refreshes. The mission search uses refreshList. With those overloads, a reader has to count arguments to tell a paging call from a cached refresh. That is the real problem.

I'm settling on names that describe the widget and the caching. postRequest is kept only for one-off calls. postPullList is for the PullToRefreshListView paging path. postSwipeList and postSwipeListWithCache are for the swipe layout, without and with a cache key. I'm not adding a flag to a single method, because the argument lists already differ by widget type and by the trailing key. Separate names fit those shapes, and each call site says what it does. In this file's list-loading calls the only change is which method is called. The path, getParmas(pageIndex, pageSize), the two booleans (true, false), tvNodata and the "ZoneNews" key all stay the same. initData still resets pageIndex to 1, and loadNextPage still increments before the call.

The parameters helper is being consolidated into CommonParams under the common package. Screens that imported it from the params package need their imports updated, and my-projects moves off ParamsHelper.getBaseParams onto CommonParams.getInstance().getBaseParams(). I still need to check that the moved class keeps getBaseParams with the same contents. I also need to find every other importer of the old packages so nothing is left behind.

I'm also relaxing showDeleteDialog, deleteWeibo, likeWeibo and unlikeWeibo from private to package-private. The mine fragment already hands itself to standalone listener and callback classes, such as ZoneMineItemLongClickListener and CollectCallback. Those classes need to reach these methods from the same package. Zone news probably moves toward the same pattern, so I'm doing the visibility change now to keep the two fragments in step. The method bodies and the DialogBuilder usage stay as they are.

The remaining work is to update HttpRequestManager and every other caller I haven't touched yet. A search for loadList, loadMoreList, refreshList and the bare request method should find them all. For tests, I want to confirm that initData on zone news still reaches the cached swipe path with "ZoneNews" as the key. loadNextPage should reach the pull-list path with the next pageIndex. Like, unlike and delete should still post to COLLECTORLIKE_PATH or DELETWEIBO_PATH with the same actionType values, "1" for like and "0" for unlike.